The view binding classes, starting with AddMoneyInputBinding, cast every findViewById result to the type of the variable it is assigned to, such as (EditText) or (LinearLayoutCompat). These casts add nothing, because findViewById already returns the expected type. They make the long nested bind methods harder to read and draw redundant-cast warnings from the IDE and lint. I want these casts gone from this binding and the related ones. Binding behaviour must not change: the same lookup order, the same null checks, and the same missing-ID error.

AddMoneyInputBinding.bind walks a fixed sequence of IDs. It starts with add_input_content_text and ends with view_toolbar. Each lookup sets the local `id` first and then calls view.findViewById, and the result is cast explicitly to EditText, LinearLayoutCompat, TextView, ImageView or MyToolbarTitle. Every result is null-checked before the next level of nesting, so a missing view leaves `id` pointing at the first ID that was not found. After the first ten lookups succeed, the root is cast to LinearLayout, and only then are iv_add_tab, the two layout_type_content views and the toolbar looked up.

The casts are redundant because findViewById is generic on the View side: it returns T where T extends View. Java infers T from the declared type of the assigned local. So `EditText contentText = view.findViewById(...)` compiles to the same checked cast the explicit form produced. This probably depends on compiling against a platform level where that signature is generic, so I should confirm the compile SDK before I rely on it. If it were older, the change would fail to compile rather than misbehave. The same holds for the custom MyToolbarTitle, as long as it extends View, which it must, since it already works with the explicit cast.

I am not rewriting bind into flatter early-return code, even though the deep nesting invites it. That would change the shape of every binding class and risk moving a lookup relative to its `id` assignment, which would break the accuracy of the missing-ID message. The root cast `(LinearLayout) view` also has to stay. `view` is a plain View parameter and not a findViewById call, so nothing infers its type. Its position matters too: a root of the wrong type still throws ClassCastException only after the first ten views are found, and the existing comment documents that.

There are a few edge cases to think through. A view that exists but has the wrong class still fails with ClassCastException, because the compiler-inserted cast is still there. Only the source spelling changes. A null result still passes through the implicit cast unchanged and hits the same null check. The assignment order of `id` and the constructor call, where rootLayout fills both the first and twelfth parameters, are left as they are.

The same cleanup belongs in the sibling bindings that share the pattern: AddTypeInputBinding, AccountListBinding, AccountOfYearListBinding and PhotoSelectDialogBinding. Each one keeps its own root cast, to LinearLayout or ConstraintLayout. In PhotoSelectDialogBinding, the plain View lookups such as view_line1 never had a cast, and the comment there currently says they "need no cast". Once no lookup in the file carries a cast, that contrast no longer means anything, so I will reword the comment to say only that these lookups must be non-null too for bind to succeed. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Binding an inflated layout where all views are present should return a binding whose fields are the expected views, with the root used in both root positions. Removing a single view should make bind throw, with a message naming that specific ID, for example view_toolbar as the last one checked. A root of the wrong type should throw ClassCastException, and in AddMoneyInputBinding that should happen only once the earlier lookups have succeeded.